The mode classes that make network calls for the main-screen fragments keep their owning fragment in a field and constructor parameter named mActivity. They are constructed with a fragment, and MainContactListMode's type bound even requires one. The name is misleading: it suggests the field holds an Activity, so readers trip over calls like mActivity.getActivity(). The helpers should name the thing they hold as a fragment so the code says what it means. Behaviour must not change at all: same requests, same lifecycle binding, same callbacks.

MainContactListMode is generic over F extends BaseFragment & MainContactListModeImple. It stores the fragment in mActivity and uses it three ways. It binds each Retrofit observable to mActivity.bindToLifecycle(). It passes mActivity.getActivity() into BaseObserver. It calls mActivity.onSucessIsRemoteBlackMobile(datas, callNu, phone), mActivity.onErrorIsRemoteBlackMobile() and mActivity.onSucessCall(phone). Nothing about that logic is wrong. The problem is only the name. mActivity.getActivity() reads as if an Activity were asking for its own activity, and the field's real type is a fragment. MainCallNuMode and MainCallLogMode have the same pattern, with concrete fragment types.

I'll rename the field and the constructor parameter to mFragment and update every use in the class. That fixes the name where it is declared. The other choice would be to add comments or a getter, which would keep the misleading name in place. I'll do the same in the sibling mode classes so they stay consistent. In MainCallNuMode I'll also rename the isRemoteBlackMobile parameter PHONE to callNu, to match the other modes. The field is package-private, so I need to search the package for any outside access to mActivity on these classes before renaming. Within each class the rename is mechanical. The callback methods on the fragment keep their names and arguments, so the implementors don't change. FindPassWordActivity has a leftover local named alg in its handler, which I'll rename to activity. There, mActivity really is a reference to the activity, so that field stays as it is.

There is no behaviour to pin down beyond what exists today. A compile check and the existing flows are the real guard: the blacklist check calls success with the number and phone, an error runs super.onError and then onErrorIsRemoteBlackMobile, and a placed call reports onSucessCall(phone). If there are tests, they should still pass unchanged.